The horizontal splicing fragment no longer fits the shared ad fragment base class and the utility library used elsewhere. Its lifecycle overrides, its loading-dialog call and its main-thread helper don't line up, so it fails to build. Its list of pictures is also never filled in, so the screen has nothing to lay out. The fragment should build, hook into the base class like its vertical sibling does, and show the pictures the host passes in under the "PICS" argument key.

Right now the fragment overrides getLayoutResId and initViews and calls hideLoading. The other fragments in the project, such as the vertical one and the article fragment, use getLayoutId, initView and dismissLoadingDialog, so I'll use those names here too. The background loader posts back to the main thread through a utilcode member named o with a method e, which is unclear. ThreadUtils.runOnUiThread is the plain call for the same job and is what the vertical fragment uses. Each image view is still posted on its own, so views go into ll_splicing one at a time in loop order, and the loading dialog is dismissed in a last post.

mediaItems is a lateinit list, and this file never assigns it, so loadSplicingImages would fail the first time it touches the list. I'll read it at the top of initView from requireArguments under "PICS", before loading starts. I'm using a non-null assertion rather than the nullable field the vertical fragment has, so a host that forgets the argument fails right away instead of later on the worker thread. Still to check: every host really puts a parcelable list of MediaModel2 under that key, and MediaModel2 is Parcelable. To test, open the fragment with a "PICS" bundle and confirm every picture appears in order and the loading dialog goes away. Also confirm that opening it without arguments fails inside initView.